The note composer's body class does not build. It reads input typography and content and accent colors that the stock Material 3 theme does not have. Several calls also do not match the Compose runtime's signatures: the skip check passes its arguments in the wrong order, and some local types and constructors cannot be used from Java. As a result, the compose screen (editor, auto-focus, cursor color, sensitive toggle) cannot ship. The wanted outcome is that this body compiles against the project's own theme and the real runtime, and that it behaves as its comments describe: it skips when unchanged and focuses the editor once.

Right now NoteComposeContent imports MaterialTheme from material3 and reads `getTypography(...).input`, `getColorScheme(...).content` and `.accent`. Material 3's scheme and typography have none of those fields, so these reads only resolve against a theme of our own. I will point the import at `unnamed.ComposeTheme.MaterialTheme` and keep every `MaterialTheme.INSTANCE.getTypography(composer, 6)` and `getColorScheme(composer, 6)` call as it is, so the many use sites stay untouched.

The restart check is wrong today: it calls `composer.shouldExecute($changed & 1, ($changed & 0x13) != 18)`. The runtime takes the "parameters changed" boolean first and the flags int second. I will swap the arguments to `shouldExecute(($changed & 0x13) != 18, $changed & 1)`. The condition itself stays the same. When it is false, the code falls through to skipToGroupEnd, which according to the comment leaves the remembered callbacks and nodes alone. A test should recompose with an unchanged BoxScope and confirm that nothing under the box is rebuilt. It should also confirm that a changed input does run the body.

A few local types are wrong. `Arrangement.INSTANCE.getTop()` returns `Arrangement.Vertical`, not some VerticalArrangement type. `Composer.Companion.getEmpty()` is typed as a plain Object. Holding it as Object is enough, because it is only ever compared by identity against `rememberedValue()`. Both the FocusHandle memo and the sensitive-toggle memo use it that way.

The other problems are Kotlin value classes and default-argument methods being called directly from Java. `TextStyle.copy` with a long color and a trailing mask, `new SolidColor(long)` and `new Role(2)` are not reachable with those forms. I could write out the mangled names here, but that spreads fragile details through a large method. Instead I will route them through small helpers on the theme: `ComposeTheme.withColor`, `ComposeTheme.solid` and `ComposeTheme.role`. I will keep the argument list of the style call exactly as it is today, including the 16777214 mask, so only the content color is swapped in. The style still feeds both the field and its decoration.

The focus task type also changes. The remembered `$memo2` is built once around `editorFocusRequester` with the same `null, (byte) 4` arguments. I will construct it as FocusRequestTask instead of TaskContinuation, so the effect keyed on Unit still targets the editor's requester and runs only once.

Everything around these calls stays as it is: the memo structure, `composer.changedInstance(viewModel)` for the sensitive toggle, and readOnly being read from draftState on every run. The helper classes, the remember overload on ComposableLambdas and TwoArgReference for setChoice belong to the same effort, and they still need a check that their signatures match what this body calls. Tests should pin down several things. The editor takes focus exactly once on first appearance. The field uses the theme's input style in the content color, and the cursor brush uses the accent color. The sensitive toggle carries role 2, which is probably Switch, and stays disabled when `sensitiveEnabled` is false. Toggling readOnly in the draft state should lock and unlock the editor.